Feature's proximity and window comparators never report two features as equal. Equal values always come back as -1, whichever order they are passed in, so sorts can behave inconsistently. Feature also overrides equals without a matching hashCode, so hash-based sets and maps misbehave. Both should follow the standard Java contracts.

Today DCompare returns 1 when the first proximity is larger and -1 otherwise. WindowCompare does the same with window. For equal values, compare(a, b) and compare(b, a) are both -1. That breaks antisymmetry, and Java's sort can throw or give an order that depends on input position. I am keeping the existing if/else style and adding an explicit less-than branch, so equality falls through to 0. I could switch to Double.compare or Integer.compare, but I would have to confirm the field types first, and the explicit branches read the same as before.

Feature.equals decides equality by index but has no hashCode override. Two equal features can therefore land in different hash buckets, which probably matters wherever features go into HashSets. Returning index as the hash is consistent with that equality and cheap. The test should build two default Features with equal proximity and window and assert that both comparators return 0.